The tests and their fake backend data still use symptom type codes in a numbered form (OTC0101, OTC0201, BJP0202). The wanted codes use a letter-coded group instead: OTCH01, OTCGR01, BJPW02. The fixtures and every assertion that checks a type_code need to use the new form, so the suite checks the same codes it is meant to mirror.

Throughout the suite the type codes are numbered: a prefix, then a two-digit group, then a two-digit item. So OTC0101 to OTC0103 form one OTC group, OTC0201 is another, and BJP0202 is a health-product code. The new scheme keeps the prefix and the item number but puts a letter code where the group number was. The mapping is OTC0101→OTCH01, OTC0102→OTCH02, OTC0103→OTCH03, OTC0201→OTCGR01 and BJP0202→BJPW02. The activities seem to treat type_code as an opaque string. They carry it in the "type_code" intent extra and in DrugListSymptomSelect, so I only need to update the data the fake backend serves, the codes the tests pass in, and the expected values.

In this test class the code appears in three places. One is the type_code extra on the details intent for N014. The others are the two DrugListSymptomSelect codes, for 风热感冒 and for the 过敏性鼻炎 list. The same renaming is needed in the other suites and in the backend fixtures. That includes the rows SearchDrugSymptomsActivityTest builds and the stored rows SearchSymptomsFragmentTest reads by code. Priority and the names stay as they are. I still need to check whether any app code splits a code by position, for example taking characters to find its group. The group part now varies in length (H versus GR), so fixed offsets would break. The tests should keep asserting that the exact code reaches each started activity unchanged.